The logger field in LogoffClientProtocolMessage is declared with the unclear types b_2 and c_2 from package b7. It should use the standard SLF4J Logger and LoggerFactory instead. That way the class reads clearly and follows the same logging API the rest of the client is adopting.

Right now LogoffClientProtocolMessage imports b7.b_2 and b7.c_2 and builds its static LOGGER by calling c_2.c(LogoffClientProtocolMessage.class). The names tell a reader nothing. The same pattern is being replaced across many classes, including CcsClientFactory, Zone, CommandClientProtocolMessage and the server protocol messages, each with a LoggerFactory.getLogger call. So I want this class to match. I'll swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory and declare LOGGER as Logger, initialized with getLogger on this class.

The part to watch is call sites. Elsewhere the old short method names (g, o, l) map to debug, info and warn, and l even took its arguments in reversed order. I need to check the rest of this file for any LOGGER calls and convert them. Mapping each one to the right level with the format string first matters more than compiling. Nothing else in the class's behaviour, such as the Lombok annotations or the constructor, should change.